Several utility methods in BaseRequestUtils assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and is noise when reading the code. These methods should return the expression directly, with no change in behaviour.

Right now both request-body builders in BaseRequestUtils call RequestBody.create with an "application/json;charset=UTF-8" media type. One passes the raw requestJson string and the other passes the JSON that GsonHelper.jsonString produces from params. Each stores the result in a local such as body or requestBody and then returns that local. The temporary adds nothing. It isn't reused or logged, and it doesn't make the code clearer.

I'll return the RequestBody.create call directly in both methods. The local body in the second method stays, because it holds the serialized params and names a real step. The same pattern shows up in ArrayToolUtils, DateUtil, PermissionsToolUtils and NetManager, so I'm cleaning those up together. Behaviour stays identical, including the media type string and argument order. Existing callers don't need anything new. A simple test that checks the content type and body bytes are unchanged would cover it.